The floating ball will not follow a drag that goes purely horizontally or purely vertically. It only moves when the finger travels in both directions at once. Also, removing the ball can leave its timer running. Dragging should work in any direction, and removal should fully stop the ball's activity.

In the move branch of onTouch, the ball's window position (mWMParams.x/y) is only updated when the X delta and the Y delta both exceed 3. A drag straight sideways or straight up and down therefore never passes the check, and the ball stays put. The comment says "move only if displacement is greater than 3", which means either axis should be enough, so I am changing the condition to an OR. The small dead zone for click-versus-drag stays at 3 on each axis.

removeFloatball already clears the HANDLER_TYPE_HIDE_LOGO messages and detaches the view from mWM, but it does not touch mTimer. That timer can probably keep firing after the ball is gone and reach into a detached view. I will cancel it and null it out first. I still need to check that whatever starts mTimer creates a new one instead of reusing the cancelled instance. A test should check that single-axis drags move the ball, and that calling remove twice is harmless.